In the preferred designs list, each card's image carousel advances on a timer, but scrolling recycles cards and every rebind starts another timer without stopping the old one. Over time one card ends up being advanced by several timers at once, and the timers keep running and piling up. Each card should have exactly one active auto-advance timer, tied to whatever plan it currently shows. Separately, tapping a card that has just left the list should be ignored rather than passed to the click listener with an invalid position.

In onBindViewHolder, when a plan has an image list, the adapter copies the images, builds a PreferredDesignImageTask and schedules it on a fresh Timer that first fires after 5000 ms and then every 5000 ms. Nothing keeps a reference to that Timer. When RecyclerView rebinds the same holder to another plan, a second Timer starts, and the first keeps running against the old image list and the same view holder. That is the cause of the runaway advancing and the timer buildup. I'll keep a Timer field on the ViewHolder. At the start of each bind I cancel it and null it, then store the new one if a timer gets scheduled. The cancel has to happen before the image-list check, so a holder rebound to a plan with no images also loses its old timer. I could cancel in onViewRecycled or keep a map of timers in the adapter. Tying the timer to the holder is simpler and covers every rebind path. Timers on holders that are detached but never rebound still aren't cancelled by this, which probably deserves a later look.

In onClick the holder passes getLayoutPosition() to the listener unchecked, and a comment already admits it can be NO_POSITION. The listener probably indexes the list with that value. So I'll add a guard that skips the callback when the position is RecyclerView.NO_POSITION, and replace the old comment with one explaining the guard. The type mapping (-1 for row taps, 333 for the bookmark) stays as it is.

A test should bind one holder twice and check that only one timer is live on it. It should also rebind a holder to a plan without images and check that the old timer is cancelled, and confirm that clicks with NO_POSITION never reach the listener.